The formulas screen calls into the support library, Apache text utilities and SearchView listeners through short, unclear member names, such as drawerLayout.a, k().a().b().c(), SearchView.c_2, and an adapter class named q. These do not match the library's public API, so the code is hard to read, its comments cannot be checked, and it may not compile against the real libraries. The screen should use the documented public names throughout, and so should the other screens that share this problem. Behaviour must not change: the drawer, back handling, search suggestions and titles should work exactly as before.

Today the activity sets up its drawer with drawerLayout.a(mDrawerToggle) and mDrawerToggle.a(). It closes the drawer with drawerLayout.b(). It swaps the content fragment with k().a().b(R.id.content, fragment).c() and sets the title through m() and actionBar.a(text), after passing the group name through org.apache.a.b.b_2.a. The search menu tints icons with a_2.a, builds a q adapter typed as f_2, and registers anonymous SearchView.d_2 and SearchView.c_2 listeners whose callbacks are named a and b. It then feeds each new cursor in with adapter.b(cursor). None of these names say what they do. Even the Javadoc on collapseSearch and the comment in onBackPressed are written in terms of c(), h(), g(START) and e(START). A reader has to guess what is being called, and a library build with the real API will not resolve any of it.

The need is to rewrite every call site to its public equivalent, matching each one by what the surrounding code plainly does. The drawer pairing becomes addDrawerListener and syncState, and drawer closing becomes closeDrawers. The back logic reads isDrawerOpen and openDrawer, and the search check reads isIconified and collapseActionView. The fragment swap becomes getSupportFragmentManager().beginTransaction().replace(...).commit(), and the title uses getSupportActionBar().setTitle on the capitalized text. I will also update the comments, so that they describe the same behaviour with names a reader can look up.

The listener interfaces need the most care. The suggestion listener has two callbacks. The first returns false and the second reads the cursor row and submits the query. By that behaviour they are onSuggestionSelect and onSuggestionClick. Likewise, the query listener's first method records history and collapses search, so it is onQueryTextSubmit, and its second builds the MatrixCursor, so it is onQueryTextChange. If I mismatch them, the @Override annotations will not fail the build, because the two methods in each pair share a signature, so the mistake would pass silently. So I need to keep the bodies attached to the right method and not simply rename them in order.

There are edge cases where the choice of public method changes semantics. For the transaction end, this file's .c() probably means commit(), while the other screens end their transactions with a different letter and probably want commitAllowingStateLoss(). I should not unify the two. For the cursor handoff, I want changeCursor rather than swapCursor, because every keystroke builds a fresh MatrixCursor and the previous one should be closed, not handed back and leaked. The tint helper becomes DrawableCompat.setTint on both the search and exit icons. The capitalizer becomes WordUtils.capitalize from commons text. That dependency still needs a look in the build configuration, to make sure the artifact is actually declared.

The same treatment applies elsewhere. MainScreen has the same drawer and transaction calls, plus navigationView.c(0), which becomes getHeaderView(0). VariableFragment and HistoryFragment use setArguments, onViewCreated, getContext, DividerItemDecoration, addOnScrollListener with onScrollStateChanged and onScrolled, and FloatingActionButton show and hide. Other files probably carry the same pattern and need a sweep too.

Tests should pin down the behaviour that must survive. collapseSearch returns true only when a search view exists and is not iconified, and back is consumed in that case. Otherwise, with a drawer present and closed, back opens the start drawer and stays on the screen. Only when the drawer is open, or there is no drawer, does the activity finish normally. A child click or group expand closes the drawers and shows that group with a capitalized title. Empty query text lists saved history, and tapping a suggestion submits its text.